Decoding a bitmap from a raw or drawable resource is written out by hand in several places: the event table adapter, the exhibitor detail screen, and twice in the image helper's fallback paths. Each copy opens the resource stream and closes it a little differently. Some close in a finally block and log a failed close, one prints the stack trace, and one closes without any guard. We want one shared way to decode a resource that always closes its stream, used by all of these callers. Images should look exactly as they do today.

Right now MyEventTableAdapter has a private decodeRawResource that opens the stream from context.getResources(), decodes it with BitmapFactory.decodeStream in a try, and closes it in a finally that logs any IOException through LogHelper.debug. ExhibitorInner inlines the same pattern. ImageHelper's two fallback branches are weaker. When the first decode returns null, both reopen resId. In one branch the close sits after the decode rather than in a finally, so a throwing decode leaks the stream. In the other, retry.close() is not wrapped at all. Four copies with three behaviours is the real problem.

I'll add a public static decodeRawResource(Context, int, BitmapFactory.Options) to ImageHelper. It opens the stream, returns the decode, and closes in a finally through Helper.closeQuietly, which still needs a check for how it handles and reports a failed close. ImageHelper is where bitmap decoding already lives, so it fits there better than leaving the adapter's private method and widening its visibility. The adapter's two call sites, the icon in the constructor and the per-row drawable, will pass its context field. ExhibitorInner passes this. ImageHelper's own fallbacks pass appState. Then the adapter loses its private method and its Bitmap, IOException and InputStream imports. BitmapFactory stays because Options is still built there. ExhibitorInner drops IOException and InputStream.

Behaviour should stay the same. A null decode still comes back as null to callers like bitmapWithKeptRatioAndSizeOfScreen. A missing resource still throws from openRawResource, as the existing comment warns. The ops passed in, including inPurgeable, are used unchanged. One thing to confirm is whether closeQuietly keeps the adapter's debug log on close failure. A test should pin down that the stream is closed both when decoding succeeds and when it throws, that a null result is returned as is, and that the options reach the decode.